On the project purchase bill, if the chosen task has no WBS, the WBS lookup fails instead of offering anything. In that case it should fall back to the WBS records of the chosen project, as it already does when no task is chosen, so users can still pick a WBS.

In beforeF7Select, for the "wbs" property, any non-null task wins. The code reads task.getDynamicObject("wbs") and calls getPkValue on it to pin the list to that one id. A task saved without a WBS makes that call blow up, probably with a null pointer, so the picker never opens. The fix is to let the task branch apply only when the task exists and carries a WBS. Otherwise control drops to the project branch. I'd rather widen that guard than add a separate empty-filter case, because the project filter is the right fallback and already exists. The comment above the branch needs rewording to match.

The test should save a task with only a number and a projectnum, with no wbs, and set it on the model. It should then assert that the wbs choices equal the project's single WBS, the same data.wbs the existing task test expects.